The security-question tests in the pay-password flow choose a question by its row number in the dialog and assert that the list has exactly five entries. Any reordering or change in the question list breaks them. The tests should select a question by its visible text instead, so they stay stable if the list changes.

Right now the forgot-pay-password test opens the question dialog from tv_question and waits for lvForDialog to appear. It then casts that view to a ListView, asserts getCount() is 5 and calls tapRow at position 0. Afterwards it checks that tv_question reads "您母亲的姓名是？". The first-pay-password test does the same thing with row 2 for "您的出生地是？". Both tests depend on the order and size of the list, and neither really cares about either. What matters is that choosing a particular question fills tv_question with that text.

I'll replace the index taps with a shared pickInDialog helper that takes the question text and taps the matching row in the latest dialog. I'm assuming the helper lives in or is reachable from AppTestCase, which still needs checking. The ListView import then has no use and goes away. I'll also rename pickThirdQuestion to pickBirthplaceQuestion. I'm keeping the waitFor on lvForDialog, because the dialog may not be built yet when the click returns. The test should still assert the resulting tv_question text, since that is the behaviour under test. The count-of-five assertion is dropped on purpose.